Several methods in MD5SoftSign assign a result to a local variable and then return that variable on the next line. The same pattern appears in neighbouring classes. This is clutter that static analysis flags. The methods should return their expressions directly, with behaviour unchanged, so the code reads more cleanly.

In MD5SoftSign, the blank-stripping method builds a Matcher and stores m.replaceAll("") in strNoBlank before returning it. EncodeBase64String stores Base64.toBase64String(srcBytes) in base64Result and returns it. DecodeBase64String does the same with Base64.decode(base64Src). None of these locals is read anywhere else or used for logging. Returning the expression directly therefore changes nothing at runtime: the same value is returned, and the same exceptions can be thrown. DecodeBase64String keeps its throws IOException declaration, so callers still compile.

I am only inlining these temporaries. I am not restructuring the methods. The Pattern is still compiled on each call, and caching it in a static field would be a separate change. The same cleanup goes into JavaHttpsComm, WinhttpHttpsComm, NormalRequest, MonSummaryInfo and SignXmlMessageForCertfile so that the codebase stays consistent. Existing tests around signing and Base64 round-trips should keep passing unchanged. A round-trip test, encode then decode giving the same bytes, is a useful guard if none exists yet.